Opening a word class whose range goes past the end of the word list crashes. This happens with the default ranges that are cached before the first report, such as "51-100" on a list shorter than 100 words. The class should open and show whatever words fall inside the range.

The code splits the range text on "-" into s and s1 and calls it.subList(s - 1, s1). Because the range is 1-based and inclusive and subList's end is exclusive, "51-100" takes indices 50 to 99. subList throws when either index is larger than the list's size. The default ranges are cached before the first report arrives, so they can describe a longer list than the user actually has. A short list then makes this call throw.

I clamp both ends to it.size with minOf. Clamping only the end would still break when the start also lies past the end. With both clamped, a range that starts beyond the list gives from == to == size, which is an empty sublist and not a crash. Ranges without "-" or with non-numeric ends still throw, as the comment says. Tests should cover a range partly past the end, a range wholly past it, and an exact fit.